The private helpers in ContactDetailActivity, deleteContact2 and updateContact2, carry numeric suffixes. They imply there is a first version somewhere, but none exists in the class. That makes the code confusing to read and search. The same naming cleanup is happening across other activities. The names should describe what the methods do, and behaviour must stay exactly the same.

ContactDetailActivity has two private helpers with a stray "2" suffix. deleteContact2(contactId) is called from the positive button of the delete confirmation dialog. It calls WatchApi.createWatchService().deleteContact with the user token. updateContact2 is the else branch when contactId is not negative, and it sits beside addContact for the new-contact case. The suffix tells a reader nothing. It also pairs badly with addContact, which has none. I am renaming them to deleteContact and updateContact so the three methods read as a set. The same cleanup is going into UpdatePasswordActivity, CallLimitActivity, WatchDetailActivity and others, so the project ends up consistent.

Both methods are private, so the only callers are in this class: the dialog click handler and the add/update branch. There is no reflection or layout reference to worry about. deleteContact now shares a name with the deleteContact call on the Retrofit service, but that call is qualified by the service object, so there is no clash with the activity's own method. Parameters and bodies stay untouched. No new test is needed. A compile check, plus a manual add, edit and delete of a contact, confirms nothing shifted.